The configurable menu layout code and its test still read a menu's title from the inventory itself. That accessor is gone from newer versions of the server API, where the title belongs to the open view. So the code breaks when built against those versions. Menu titles should come from the view the player has open, and the test should check the title the player actually sees.

Right now the test builds a proxied Inventory whose handler answers "getTitle" with the title passed into the inventory helper. Then it checks that inventory.getTitle() is "Your Stats". The InventoryView proxy built in view(...) answers getTopInventory, getPlayer and getItem, and has no title case. Production code that opens the stats container probably still asks the inventory for its title too. That is the call newer API versions drop, so any such production code would also need updating to read the title from the open view.

For the test, I want the view to report the title. Only the inventory helper knows the title, and the view proxy is built later from just the top inventory. Rather than threading the title through view(...), I'll keep a map field from Inventory to title. The inventory helper records the title when it creates the proxy, and the view's "getTitle" case looks up titles.get(top). The inventory proxy then stops answering "getTitle" and falls through to its default null. Keying the map by proxy should be fine, since proxies probably use identity for equals and hashCode, but I should check that the shared proxy helper does not route those calls to a handler that returns null. The assertion becomes openView.getTitle() equals "Your Stats". That pins down that the title the player sees comes from the view, while the size-54 and slot-3 item checks stay as they are.